The four fields that CPlanar_curve_pair and the other kinematic pair classes inherit from item_defined_transformation have names that don't match the attributes they hold. The name string is stored in `derivedFrom`. The two transform item references are stored in `formation` and `frameOfReference`. Their attribute descriptors are named `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr`. Anyone reading or maintaining these classes has to map each field back to its EXPRESS attribute by hand, and that makes slot-order mistakes easy. The fields and descriptors should be named after name, transform_item_1 and transform_item_2, consistently across the whole hierarchy. Behaviour should not change.

In this class, setAll and getAll move the four inherited attributes in and out of entityValues[0]. Slot 0 holds the name string, slot 1 the description, and slots 2 and 3 the two representation item references. The fields they go into are `derivedFrom`, `productDescription`, `formation` and `frameOfReference`. The getInstance calls pass `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr` as descriptors. The usedinTransform_item_1 and usedinTransform_item_2 helpers also pass those same two descriptors to makeUsedin. The code works, but nothing in the names ties slot 2 to transform_item_1 or slot 3 to transform_item_2. The two descriptor names differ only by a suffix, which makes them easy to swap without noticing.

The fields and descriptors are all declared in CItem_defined_transformation, and the subclasses use them directly. So the real fix is to rename them there: `name` with `nameAttribute`, and `transformItem1` and `transformItem2` with `transformItem1Attribute` and `transformItem2Attribute`. Every subclass reference then has to follow. I considered adding accessors or aliases and leaving the old names in place. That would keep both vocabularies around, and the confusing descriptor names would still show up in every setAll. A plain rename is mechanical and leaves nothing behind. I'll leave `productDescription` and `descriptionAttr` alone, since those names already point at the right attribute.

In this file that means renaming the fields in both the null branch and the populated branch of setAll. The null branch keeps assigning null to the strings and calling unset_instance on the references. I'll also rename in getAll and in the two usedin helpers. The slot indices must not move: name at 0, description at 1, transform_item_1 at 2, transform_item_2 at 3. The joint stays in entityValues[1], and curve1 and curve2 stay in entityValues[2]. The orientation handling is left as it is. The one real risk is pairing `transformItem1Attribute` with slot 3, or `transformItem2Attribute` with slot 2. That would quietly corrupt the usedin lookups and the inverse tracking. I'll check each getInstance call against its index.

Other classes need the same edit: CItem_defined_transformation itself, including changeReferences and the name accessors, plus CKinematic_pair and CSurface_pair. Probably other subclasses of CItem_defined_transformation also refer to the old names. Because the old identifiers will no longer exist, compiling the project will catch any reference I miss, so a full build is the first check.

A test should build a planar curve pair and set its name and both transform items. It should then round-trip the pair through getAll and setAll and confirm each value comes back in the same slot. It should check that usedinTransform_item_1 and usedinTransform_item_2 find the pair from the correct representation item and not from the other one. Finally, it should check that calling setAll with null leaves all four inherited attributes unset.